In the script bridge interpreter, the base type for executable steps is named Expression2 and the scope type is named Context2. These names are unclear and easy to confuse with Expression. I want them renamed to say what they are, a statement and a script scope, so the code is easier to read. Behaviour must not change.

Today WhileStep subclasses Expression2 and holds an Expression2 body. Its evaluate takes a Context2. It loops while condition.evaluate(...).asBoolean() is true and checks isTrusted() on each body result. The same pattern runs through IfElseStep, EmptyStep, LabelStep, ConditionalExpression, TryCatchStep and StepChain. Expression2 is really the statement abstraction, as opposed to Expression. Context2 is a chain of variable scopes: StepChain and TryCatchStep build child scopes with new Context2(context), and TryCatchStep also uses new Context2(map, context). So I am renaming the whole hierarchy to Statement and ScriptScope.

I am renaming the types and not adding aliases or wrapper classes, because leaving both names would keep the confusion. That means every subclass, field, constructor parameter and evaluate signature has to change at once, including the places where the scope is created. Call sites in other files, such as the parser that builds these steps, probably still need a look. The loop logic and the isTrusted() check stay exactly as they are. A test should show that while, try/catch and if/else scripts give the same results as before.